In the method that builds the invitation messages for chat, audio, video, collaboration and data sharing, the inviter's name goes through the same two escaping calls five separate times, once per message. This is hard to read, and it is easy for the five copies to drift apart if someone later changes how the name is escaped for one message but not the others. The name should be prepared once and reused by every invitation message. A short note should say why both escapes are applied. The text each message produces must not change.

Right now each of the five invitation strings (inviteChat, inviteAudio, inviteVideo, inviteCollab, inviteShare) is put together the same way. The code calls ENOVMeetingUtilities.escapeAttribute on invitor, wraps the result in escapeScript, places it inside a JavaScript string literal passed to unicodeUnescape, and then appends "&nbsp" and the NLS text for that kind of invitation. Only the NLS key changes between the five lines. The nested escape call is written out in full each time, so the same work runs five times and the one rule for handling the name lives in five places.

I'll compute the escaped name once, into a local variable declared just before the five strings, and have each string concatenate that variable. I'll add a one-line comment above it. It will say that the messages write the name as HTML inside a script string, which is why the name is escaped as an attribute first and then for the script literal. That comment is the main thing a later reader needs in order to leave the escaping order alone.

I thought about going further and writing a small helper that takes the NLS key and returns the whole invitation expression. That would also fold the repeated "unicodeUnescape(" and "&nbsp" pieces together. But it adds a method for only five call sites in one place and makes each message less obvious when reading it. A single local variable deals with the part that matters, which is one shared escaping rule, and keeps the change small. The order of the calls stays exactly as it is, with escapeAttribute inside and escapeScript outside, so the output is the same byte for byte. Both calls are probably pure functions of their input, so doing them once instead of five times should not change behaviour. That is worth a quick look at escapeScript in this class. If invitor is null, the behaviour still depends on how escapeAttribute handles null, and that part does not change.

Nothing else in the file needs to change, since the variable is local. A test should build the five invitation strings for a name that contains quotes, angle brackets, an ampersand and non-ASCII characters. It should check that each string matches what the current code produces, and that all five embed the same escaped name.